RenderPlugin registers the Prepare and Render dispatch systems directly inside its own setup, with the render one placed in the post-render stage. That wiring should live with the rest of the render plugin's role setup. The sub-app registration under DecodedFrame.LABEL should also compile cleanly, now that the label's value is nullable. Other plugins reach the render sub-app through the same label.

Today RenderPlugin builds the render sub-app by adding GameSystems to the Extract, Update, Render and Cleanup stages. It also adds SystemDispatch(13) to UpdateStage and DispatchAction(0) to PostRenderStage. That is why it imports app.events.DispatchAction and app.flow.SystemDispatch. I want those two registrations to wait in RenderPluginRoles.kt, so I drop them here along with both imports. I leave a short comment in UpdateStage naming the two systems and where they live, so nobody re-adds them. The GameSystem registrations stay exactly as they are. I still need to confirm that RenderPluginRoles.kt puts them in the right stages, and that PostRenderStage is still populated or can simply go empty.

The second problem is the final put. labels.value is nullable, so I assert it with !! rather than switch to another key. A silent fallback would store the sub-app somewhere RendererPlugin's getSubApp(DecodedFrame.LABEL) lookups would never find. With !!, a missing value fails loudly at startup. A test should check that the sub-app is stored under the label's value with FixedLoopPolicy(7), and that neither dispatch system is registered by RenderPlugin itself.